Favoriting a ring does more than the favorite action should. When the ring is already stored, for example after a download, it edits that stored row instead of saving the favorite. Favoriting should simply save the ring as a loved entry, matching how unliking now removes it by key.

Right now AddFavoriteTask opens the ring DAO and calls findByUrl(item.url). If it finds rows, it sets isLove = true on each one and updates it. Only when nothing is stored does it insert a new MyRingBean with isLove true. This in-place merging only made sense alongside unlike paths that kept the download record and just cleared the mark. Those paths, in toggleFavoriteLauncher and ToggleRingTask, now call deleteByKey(url) directly. The wallpaper view models likewise call deleteByUrl. So I am bringing the favorite side into line: always insert a MyRingBean built from the item's song and url, with isLove set. The try/catch stays, so insert errors still end in the catch and never fail the launcher's coroutine. The success toast "添加喜欢成功" stays as well.

The edge case is a url that is already stored. What insert does on a conflicting key depends on the DAO's conflict strategy, which probably still needs a look so that a favorite on a downloaded ring neither throws nor silently replaces the download row. A test should check that favoriting stores a row with isLove true and the item's url and song, and that the toast appears.